The analytics reporter classes annotate their Context parameters with androidx.annotation.PinchCountsActivation. That name is unclear and is not the standard nullability marker. These parameters should carry the ordinary androidx non-null annotation so that lint and readers see them as required, consistently across all reporters.

Today ConnectionReporter.reportFixNetwork takes a Context marked @PinchCountsActivation, imported from androidx.annotation. Its purpose is unclear. The body builds a Bundle from values read through MMKVStore and then sends it, so the context is clearly expected to be present. The honest contract is @NonNull, and androidx.annotation.NonNull is what lint and Kotlin callers understand. Removing the annotation entirely would lose that intent. Keeping the odd one leaves the contract unreadable and depends on it resolving at all.

This is not a one-file fix. The same annotation sits on the Context parameters of FixNetworkReporter, ServerTimeoutReporter, WelcomeReporter, SplashReporter, ForceHttpsTestReporter, HttpsTestReporter, UserApiReporter and both NotificationReporter classes, including their private helpers. I swap the import and every usage together in all of them. Other files I haven't opened probably use it too, so a project-wide search for PinchCountsActivation should come back empty. Behaviour does not change, so a clean compile plus a lint run is the real check. No runtime test is needed.